The null checks in AnimationHelper's image-load callback go through helpers with unclear names: h_2.e, a_2.p and h_2.g. The same check on model and dataSource even uses two different helpers. A reader cannot tell what each call does or what it throws. I want these checks, and the matching ones in the dialog fragments and other classes, to use the standard Kotlin runtime checks. Behaviour stays the same, and the code becomes readable and consistent across the project.

Both branches of the switch in AnimationHelper's callback run the same steps. Case 0 is for PostActivity and the default is for FeaturedFragment. Each branch checks model and dataSource by their parameter names, then casts target, loads the fade-in animation and reads the binding field. If the binding is null, it calls a helper with the string "binding". The model check uses h_2.e and the dataSource check uses a_2.p, from two unrelated imports. That is probably just the same parameter null check reached through two names. h_2.g reports an uninitialized property. I plan to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for model and dataSource, and throwUninitializedPropertyAccessException for binding. Then I can drop the r0.a_2 and T4.h_2 imports.

I'm not writing my own small null-check utility, which is the other option the code suggests. The Intrinsics methods are what the Kotlin side of the project already relies on. Their names say exactly what fails, and they keep the same argument names in the messages. The same swap is needed wherever T4.h_2 is used. That includes PlayerDialogFragment and MessageDialogFragment, where the checkNotNullExpressionValue case on "getRoot(...)" also comes up, plus OkioStorage and MessageRefreshFunction. Other callers probably exist, so I'll search for the remaining uses. A test should pin down that a null model or dataSource fails with that parameter name. It should also check that an unset binding in either branch reports "binding", and that a normal load still starts the fade-in on the image view.